Checking out from the cart does not open an order screen for the ticked lines. Users should see those lines grouped by shop, pick a receiver, and get the freight recalculated. They should also pick a coupon per shop, see the total, and submit. Submitting turns the lines into orders and opens payment.

The dispatch in BaseActivity picks a view by actionItem.type: 270 opens WeShopOrderSubmitView, and there are branches for message history and others. Nothing handles type 271, which is what the cart's checkout issues with the ticked lines' keys in its parameters, so that action probably falls through to whatever comes last. I add a branch for 271 that builds the new order-from-cart view, shows it, and binds it with the activity and action item. This follows the exact pattern of the neighbouring branches rather than reusing the single-item submit view, because the cart order needs per-shop groups, coupons and notes.

Other pieces move along with it. The receiver result listener now stores the chosen address on the cart info. The freight runnable now sums every qualifying quote instead of keeping the last one, resetting to 0 first. A test should tick two lines and check out, then check the shop grouping and the total. It should also check that choosing another receiver changes the total.